Several record writers in this class do not reliably produce their files. On API 28 and later, the process-name writers fetch the name and then drop it, so no pid record is ever written on current devices. On every path, the writers append text but never close the writer, so the content may never reach the file. The birth-year writers format the year with the week-year pattern, so near New Year they can record the wrong calendar year. The records should be written completely on every Android version, with the real calendar year.

Today the process-name writers, writeProcessNameRecord7860, 3296, 6523 and 5128, branch on Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and discard the result. A comment on 7860 says as much: from API 28 onward the fetched name is dropped and no file is touched. Only the older branch, which reads the name from the proc filesystem, opens /sdcard/pid_NNNN.txt when it exists and appends the name plus the numeric suffix. So on any modern device these methods do nothing visible.

Even where a write happens, it is incomplete. Every writer in the class, including the process-name, birth-year, screen-width and total-time ones, creates a FileWriter, calls append, and then leaves it. FileWriter buffers through its encoder, so without a close or flush the appended text can stay in memory, and the file is left truncated to empty by the constructor. I think this is probably the real reason the records look blank, more than any logic error.

The birth-year writers use SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one from the calendar year, depending on the locale's week rules. The value is then reduced by the method's constant and written as year-01-01 plus the suffix. Lowercase yyyy gives the calendar year, which is what these records mean. The comment on writeBirthYearRecord7617 that explains the YYYY quirk stops being relevant once the pattern changes, so I'll drop it. The same goes for the "name is dropped" comment on 7860.

For the API 28+ branch, I'll mirror the legacy branch exactly. The path is the same /sdcard/pid_NNNN.txt, the file.exists() guard is the same, and the processName + suffix text is the same. Then a given device writes the same record whichever way it obtained the name. For closing, the other classes moving in step use either an explicit close or try-with-resources. Here I'll add fileWriter.close() right after each append, inside the existing try. That keeps the null-initialized local and the catch of IOException in the shape the class already uses, and changes as little as possible.

The edge cases need checking. When the target file does not exist, nothing is written on either branch, and that remains true. The negative-year arithmetic, for example Y minus 9373, and the relative "birth" path are untouched by this work. The same three defects appear in sibling classes, and they need the same treatment so the records stay consistent across the project. Any remaining writers there still need a look to confirm each one closes its stream.

A test should cover three things. On an SDK of P or higher, with the pid file present, the process-name method leaves the file containing the process name followed by its suffix; with the file absent, no file is created. After any writer returns, the file content is fully on disk, not empty. The birth-year output should be computed from the calendar year, using a date in late December or early January where week-year and calendar year differ.